The queueRules test asserts more than the queue rules require: it pins that nothing is current after toggle_play on an empty queue. It should check only that playback stays stopped. The MediaStore stub's doc also promises song lengths, which it need not.

Right now queueRules sends toggle_play before any songs are chosen. It then reads service.get().getPlaybackState() and asserts two things: getCurrentItem() is null, and isPlaying() is false. The second is the real rule: toggling with nothing queued must not start playback. The null check ties the test to how PlaybackState reports an empty queue. That is a separate detail, and I do not want the queue-rules test to lock it in. So I drop that assertion and keep the isPlaying() check. The flow that follows, starting with choose(0), stays as it is.

The MediaStore stub's doc comment says the songs are "a minute each". Probably nothing in the test depends on that length, so I shorten the comment to say only that it holds three songs and the first album's cover. I still need to look at what the query actually returns before I finalize the wording. This goes with a wider tidy-up elsewhere that inlines the intent-extra constants and simplifies PlaybackState.next(). The test should still pin that the service is not playing after toggle_play on an empty queue.